There is currently no way for the rest of the plugin to ask whether a given world has a block-physics spike in progress. The lag detector counts physics updates per chunk and reports peaks, but that knowledge stays inside it. Other parts of the plugin need to answer "is this world currently suffering a physics spike?" so they can react per world, for example by holding back other work there. A world should count as affected while any of its chunks has a peak above the warning threshold that has not been reported yet.

Right now `BlockPhysicsLagDetector` keeps `chunkCounters` as a raw `Map` keyed by chunk key. The key is built only from chunk X and Z, with X in the high 32 bits and Z masked into the low 32 bits, so it carries no world. Each value is a `ChunkUpdateCounter` that knows its world name and its peak through `getMaxCount()`. A per-world question therefore cannot be answered from the key. It has to scan the values and match on `getWorldName()`. I'll keep in mind that two worlds with a chunk at the same coordinates share a key, and check how the event handler deals with that.

I'll make the counters their own small type, a static nested class extending `HashMap`. That way every existing `put`/`get`/`values` call keeps working unchanged, and the world check lives next to the data. A standalone helper that takes the map would have worked too, but then the logic sits apart from what it reads. The check is strict: it tests `getMaxCount() > warningThreshold`, and it returns as soon as one counter in that world qualifies. Once the field's type changes, the sorting helper needs its raw map cast to `Map<Object, Object>` before streaming `entrySet()`, so the `Collectors.toMap` call into a `LinkedHashMap` still compiles.

The field comment says events write on the main thread while an async timer reads. Looping over `values()` during a write could fail, so I still need to check which thread the new callers use. "Not reported yet" only holds if the reporting pass clears or resets counters, and that needs a look too. A test should cover three cases. A world with a chunk peak exactly at the threshold is not limited. One just above it is limited. A chunk above the threshold in another world does not mark this world.